The menu tests keep their own D-pad key shortcuts, but a new set of gameplay tests needs the same LEFT, RIGHT, UP, DOWN and CENTER names. The shortcuts should be defined once, shared by every test that uses the common game harness, and not copied into each test class.

Right now MenusTest statically imports the five KeyEvent D-pad codes and declares LEFT, RIGHT, UP, DOWN and CENTER as its own static constants. The new PlayTest uses exactly these names (keys(RIGHT, RIGHT), game.key(LEFT), CENTER). Copying the block into it would duplicate it, and a third test class would need it again. Both classes extend GameTest, and GameTest's center() already presses the D-pad center key. So I move the constants into GameTest with package visibility, make center() use CENTER, and switch GameTest from the single static import to a plain import of KeyEvent.

In MenusTest that leaves the five D-pad static imports and the constant block unused, so both go. KEYCODE_1, KEYCODE_BACK and the assert imports stay, because the tests still use them. The inherited names resolve to the same key codes as before, so the menu tests should behave exactly as they do now. No new test is needed for this part. The check is that MenusTest and PlayTest both compile and pass against the shared constants.